The web view screens compare Build.VERSION.SDK_INT against bare API numbers such as 8, 11 and 19. Someone reading the code has to remember which Android release each number stands for, and lint tools flag these raw comparisons. I want these version checks to read as named Android releases, in the same way across the web view activities and fragments. The behaviour on every device should stay exactly as it is.

In this activity the web settings setup turns on plugin state ON_DEMAND when SDK_INT is greater than 8. It removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces when SDK_INT is greater than 11. The image-save path runs MediaScannerConnection.scanFile on the public Pictures directory when SDK_INT is at least 19. The logic is fine. The trouble is that the bare numbers hide their meaning. I am swapping each one for the matching Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11 and KITKAT for 19. These constants are compile-time ints with the same values, so each branch fires on exactly the same API levels as before.

I have to keep each operator exactly as it is. The checks use "> FROYO" and "> HONEYCOMB", which are strict, and the KitKat check uses ">=". I must not "fix" them to >= HONEYCOMB or anything similar. That would be a separate change in behaviour, and this pass should not carry one.

The same cleanup belongs in ManagerWebViewActivity's FROYO check and in HomePageFragment's LOLLIPOP check for parseResult. In ManagerWebViewActivity, closeInputMethod also passes the literal "input_method" and the flag 2. Those become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs a Context import there. Nothing here needs a new test. A build plus a quick check that plugin, interface removal and media scanning still happen on the usual devices is enough.